The alarm-way picker test goes past its own screen. After the picker returns, it drives the parent alarm screen, the simulated camera's smart-alarm setting and a label. The test should cover only the picker's own result, so it fails only when the picker breaks.

Right now the test picks the second option and checks three things. The way screen finishes, returns RESULT_OK, and puts 1 in the "index" extra. Then it goes on. It resumes the parent controller `ai` and hands it the result through the shadow's receiveResult. It settles the simulated cameras, reads command 16831 back as HI_P2P_SMART_ALARM and asserts that u32Link is 1. Last, it compares the tv_hsr_alarm_sensi text with linkage_trigger. That second half tests how the parent handles the result and what the device stores. It does not test the picker. The same trimming back to the screen's own contract happens in one sibling test too, the TimeMosch add-rules test.

I'll cut the test off after the index assertion. The TextView import then has no use and goes. `ai` is probably still used earlier to launch the picker, so it stays. Moving these assertions into the parent screen's own test is the other option. Whether that test already covers how it applies a returned index is something I still need to check. What this test should pin is simple: the picker finishes with RESULT_OK and index 1.